The card hand view no longer compiles. The DrawableUtils helper it imports is now reachable only from a different package, and AnimatorCallbacks no longer takes the callback argument name the deal-card animation uses. Restore the build and keep revealing each dealt card once its deal animation finishes.

BaseCardHandView imports DrawableUtils from the `drawable` package. When it deals a card through deckView.dealCard, it passes AnimatorCallbacks(end = { ... }), which makes the card state visible and calls invalidate. The AnimatorCallbacks class in ui_core is being settled on onStartAction and onEndAction as its only parameter names. Call sites across the project currently pass a mix of end, finished, onEnd, started and onStart. DrawableUtils is being consolidated under a `drawables` package; CardFlipableView's import, for example, moves from `utils` to the same place. So this file breaks on both counts.

The fix is to import DrawableUtils from `drawables` and rename the named argument to onEndAction. The lambda body stays as it is. I am keeping the named argument rather than switching to a positional one, because the constructor order is unclear to me and a name states the intent. DeckView, CardItem and the other callers need the same rename. Any remaining uses of the old names still need a look. There is little to unit-test here. A compile plus a check that a dealt card becomes visible after its animation ends should cover it.